Starting or continuing a game resets every diamond to its default animation. Any diamond animation state that comes from a saved game or from the current level's data is lost. Diamonds should start from the defaults, but loaded or level-supplied state must win.

In the setup method of MNGGameManager, after resetting the interface and pad and calling SetupControlVariables, the code fills the planet. If m_instance is not null it loads objects with m_planet.LoadObjects; otherwise it probably asks CNTLevelsProvider to set up the planet from the current level. Only after that does it call m_planet.SetupDiamond(1) and SetupWall(1), which apply default animations. So the diamond defaults overwrite whatever the load or the level setup just put on the diamonds.

The smallest fix is to call SetupDiamond(1) before the load branch, so the defaults become a base that the load can refine. Guarding the default call instead would tie it to load details, which is worse. I leave SetupWall(1) where it is. Whether loading sets wall state that it also clobbers still needs a look. A test should continue a saved game whose diamonds are in a non-default animation and check that they keep it. It should also check that a fresh level still gets the defaults where the level data sets nothing.